The screen listing every radar type is not reliable. The controls in its list footer, starting with the quick entry to the easy settings master, are not wired up properly. Tapping a radar type does not reliably open the settings for that type, because the detail screen reads the type as a string identifier. The list should show the known types in sorted order. Each row should open the matching radar screen, and the footer commands should work. Refreshing the list should rebuild it cleanly. The screen needs to pass an automated UI test.

Today the activity inflates allradarsfooter with no parent and builds MenuItemView rows for it, cmdMasterEasy and the others. Only after that does it hand the footer to the rlist ListView. MenuItemView finds its row through the activity, so the lookup runs against the activity's view tree. A footer that is not attached anywhere yet is not in that tree, so the rows probably are not found and their colours, descriptions and click handlers never take effect. Attaching the footer to the list first is not enough, because the existing comment says older ListView versions want the footer added before setAdapter, and the rows are set up before that point.

My fix is to add the footer to radarsLayout for as long as the MenuItemView rows are being configured, then remove it again. Adding it to radarsLayout gives it that parent's layout params, and a ListView footer needs AbsListView.LayoutParams. So after removing it I give it AbsListView.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall. Otherwise the list may fail on the wrong params type when it lays out the footer. The footer is still added before setAdapter, so the ordering concern in the comment still holds.

The item click puts "rtype" into the intent from the RadarAlert's type field. RadarActivity reads rtype as a string id, such as "15". If type is not that string, getStringExtra returns null and the wrong type, or none, opens. I'll pass the alert's alertId instead. For the list itself I'll build the adapter through the settings object's sorted-adapter method, createSortedAdapter, in both onCreate and refreshList. I still need to check that it exists on RadarSettings with the expected return type, and that getAdapter has no other callers left.

In refreshList, the old settings object is torn down with release() before a new one is built. I'll call clearTypes() there instead. I need to check what release did and that nothing else depends on it.

A test should start the activity and check that rlist has more than two entries and that cmdMasterEasy is found. It should then click the first item and confirm that the started activity is RadarActivity and that its rtype string extra equals that item's alertId.